The UI tests wait for on-screen text in several inconsistent ways. There is a fixed 20-second helper, a separate 10-second substring helper and a back helper in another file, plus hand-written waitUntil calls. I want one shared way to wait for text where the caller can pick the timeout, so every test waits the same way.

Right now AppRule.see always waits 20_000 ms, and the caller only chooses whether the text match is a substring. Elsewhere, waitForText duplicates the same onAllNodes(hasText(...)) polling with a hard-coded 10_000 ms and substring matching. RecordNightTest also inlines waitUntil(5_000) blocks. Those callers can't switch to see because its deadline is fixed. The simplest fix is a timeoutMs parameter with the current 20_000 as its default. Existing calls like tap and record keep their behaviour, and each old helper maps to a call such as see(text, true, 10_000) or see("gravando", timeoutMs = 5_000).

After that, waitForText and its hasText/AndroidComposeTestRule imports can go. The back helper goes too, replaced by Espresso's pressBack in the tests. The private click helper in EventJobsTest is replaced by tap, which also waits for the text first. The migrated tests should keep their old timeouts and substring semantics. The main risk is RecordNightTest, which used exact matching, so I'll leave substring at false there.